The home screen's dialogs and menu cannot be dismissed through their close actions. These are the upgrade message, the restricted-access message, the scan dialog, the yard menu and the cash closure. Closing any of them should clear or hide it, so users are not stuck with an overlay on the home.

Today ActionLambda's invoke only handles kinds 25 and 26, which write MovementType.ENTRY or EXIT into the stock movement state. Any other kind does nothing, so the home's close clicks built with those kinds leave their state untouched and the overlay stays up. I'll extend the same switch rather than add a new lambda class per dialog, because each close is just "write a fixed value into one MutableState". The value depends on what the state holds. The upgrade (14) and restricted-access (18) states hold a message string, so closing writes null, matching what ActionLambda2's buttons and YardNoticeContent do. The scan dialog (15), yard menu (16) and cash closure (17) are booleans, so they get Boolean.FALSE.

The class comment needs the new kinds listed. The callers in the home section probably construct ActionLambda with these kinds for onDismissRequest, and that wiring still needs a look. A test should invoke each kind and check that 14 and 18 end null, 15 to 17 end false, and 25 and 26 are unchanged.